When a key's group has no main-flow xdr, VolteSignalingXdrCompound5 carries every uncomped xdr forward, however old it is. The same time cutoff should apply to these groups, measured from the group's newest xdr, so that stale records stop piling up. VolteXdrCompound3 should get the same behaviour.

Today maxStartTime holds the latest main-flow start and begins at Long.MIN_VALUE. The carry-forward filter treats Long.MIN_VALUE as "no main flow" and keeps every uncomped xdr in that case. A key that never sees a main flow therefore keeps returning all of its records, and old ones are never dropped. I don't want to remove the MIN_VALUE guard on its own, because maxStartTime - DIFF_MILLS would underflow. Instead, when no main flow was found, I set maxStartTime to the largest getProduceStartTime in the group. The filter then becomes the plain comparison against maxStartTime - DIFF_MILLS. Groups that have a main flow keep their current behaviour. The bound stays inclusive, so a record exactly DIFF_MILLS older than the newest is kept.

VolteXdrCompound3 has the same filter and needs the same fix with its own DIFF_MILLS. The test should feed records out of order: one exactly at the cutoff, one a millisecond older, and the newest. It should then assert that the old one is dropped and the others keep their input order.